`RoundingUtils.roundUpTo` sometimes rounds up one step too far when the input carries floating-point noise. For example, 4.680000000000001 at two places yields 4.69 instead of 4.68. Voucher amounts end up slightly overstated. Ceiling rounding should ignore such tiny representation errors while still rounding genuine fractions up.

Today `roundUpTo` scales the value by ten to the power of `decimalPlace`, applies `Math.ceil`, and divides back. When a sum like 4.680000000000001 arrives from earlier double arithmetic, scaling gives something just above 468, so ceil jumps to 469. The scaling multiply can also add its own error. I could subtract a small epsilon before ceil, but a fixed epsilon is awkward across magnitudes and still relies on the inexact multiply. Instead I convert with `BigDecimal.valueOf`, which uses the double's shortest string form. I first snap to nine places with HALF_UP to wash out the noise, then apply CEILING at the requested scale, and convert back to double.

Edge cases: genuine tails beyond the ninth place are now discarded. Negatives still round toward positive infinity, because CEILING does that. NaN or infinity would throw in `valueOf`, where the old code passed them through. Callers probably need a look for that.

Tests should pin 2.341→2.35, 4.680000000000001→4.68, exact values unchanged, and a negative case.